TaskListContentLambda is typed against the old shared types: TwoArgFunction for its own interface and its slot arguments, Modifier for the modifier, and Composer for the composer. The rest of the code is moving to different types for these roles. This class should match so that it compiles and can still be passed to TaskScaffold.scaffold. What it does at runtime should not change.

Today TaskListContentLambda implements TwoArgFunction. It stores a Modifier, three TwoArgFunction slots (navigationIcon, actions, floatingAction), two Groups, a ShapeSpec, a drag state and two offsets, and discards the flags argument. In invoke it casts the first argument to Composer and replays everything into TaskScaffold.scaffold with a fixed bitmask. The sibling classes are already being retyped, to Composer2, Function2, Modifier3, MutableValue and Producer. That points to TaskScaffold.scaffold probably now expecting Modifier3 and the newer composer and slot types. If so, this class would stop compiling or hit a ClassCastException when it gets a Composer2.

I'll make the class implement SlotFunction and type the three slot fields and their constructor parameters as SlotFunction. The modifier becomes Modifier3, and invoke casts to Composer2. Function2 is what LambdaWrapper and BoxContent use, so I could use it here too. I'll pick SlotFunction because the slot parameters of scaffold most likely want that exact type, but I still need to check the signature. Field order, the ignored flags, and the fixed bitmask all stay as they are. Any caller that builds this lambda has to pass Modifier3 and SlotFunction values, so those call sites need a look. A test should invoke the lambda with a Composer2 and confirm that scaffold receives the stored arguments unchanged.